When an image upload fails on a form (the engineer avatar, repair photos, device messages), the app shows "上传失败", but the waiting dialog probably stays open and blocks the form. The dialog should close after a failure, and a failed avatar should still count as not uploaded, so the user can retry.

In the engineer form test, the flow today goes straight from "请上传头像" to a successful avatar pick. Nothing covers the failure path. The repair and device-message tests check the "上传失败" toast, but none of them checks the progress dialog afterwards. Most likely the upload error callbacks show the toast without dismissing the waiting dialog. That leaves the user stuck behind a spinner, even though the form is still open. The fix belongs in the upload-failure handling on those screens. Those files still need a look to confirm where the dismiss is missing.

For the engineer avatar, I drive the real picker. I click iv_enginer_avatar, choose "从手机相册选择", and return a photoPickSelectedList whose ImageInfo points to a file in UploadManager.getUploadDir() that does not exist. Then I settle and assert the toast, that ShadowDialog.getLatestDialog() is not showing, and that validation still says "请上传头像". That last check means a failed upload must not leave a stale avatar path behind. After that, the normal pickPhoto succeeds. In the repair test, I fold the failing-photo sequence into a failUpload helper and reuse it, so both paths assert the dialog is closed.